The report screen always asks the server for the same fixed date (March 2015) and mode "0", whatever period the user has picked. The request should send the currently selected date and mode, so the report matches the chosen period. The screen should also load reliably when it opens.

Right now onCreate calls GetDataFromServer() before the Handler h is assigned. The worker thread that fetches the report may post to h and find it still null. I move the call to after the Handler is created, so message 0 (the report text plus the button swap) and message 1 (the button swap alone) always have a receiver. I also alias exchButtonColor to exchButton right after finding the button, probably because the update logic uses that field for the colour swap. The SOAP request hard-codes "20150301" + "0000" for date and "0" for mode.

The fix is to pass the nowDate and mode fields instead, which the period handling probably sets. I still need to check whether nowDate already carries the time suffix the old literal added, since the server likely expects that format. A test should confirm that picking a different period changes the date and mode that are sent. It should also confirm the first load doesn't crash or lose its reply.